The native ad loader uses short, unclear method names on the ad SDK objects: a, b and c on the listener, and B, r, q, j, k, p and v on the native ad. Nobody can tell which callback fires when or which field fills which view. The code should use the SDK's descriptive method names, so the native ad visibly loads, unregisters its old view and fills its title, social context, body, call-to-action and icon, and so it stays readable and maintainable.

Right now the loader builds a NativeAd with the placement id from resources and sets an anonymous AdListener. The listener overrides a, b and c alongside onError. Inside a, it calls nativeAd.B() before inflating into native_ad_container. It fills the texts from r(), q(), j() and k() and the icon from p(), and it starts loading with v(). From context these probably map to onAdLoaded, onAdClicked and onLoggingImpression, then to unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. If the overrides don't match the listener interface by name, the callbacks may never fire, so the ad would never show. I'll rename them one for one and keep the behaviour the same. That covers the null check before unregistering, the try block, and the media view setup. The onError body keeps calling getErrorMessage() without using the result, the same as it calls c() now. I'm keeping this a pure rename and not redesigning anything.

The same cleanup is going on around the project. BannerAdLoader's listener gets onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and MoodSmileyActivity's gets onAdLoaded. GifFullScreenActivity now calls nativeAdLoader.loadNativeAd(...), so I need to check that this class's public entry point has that name. A test should confirm three things. A successful load calls onAdLoaded and fills the title, social context, body and call-to-action views plus the icon. A second load unregisters the earlier view first. The build compiles against the SDK with the overrides matching.